Several callbacks in the workflow form builder use opaque local names: a loop variable called `i` that holds an `AutoLookUpItem` rather than an index, a rebuilt lookup adapter called `adapter1`, a focus flag called `b`, and a radio selection stored in `title`. Anyone reading the auto-lookup, lookup-reload, focus and radio-change handlers has to reverse-engineer what each one holds, and `i` is easy to mistake for an index next to the nested `j` loop. I want these names to say what they hold, so the handlers read clearly, with no change in how the form behaves.

In the auto-lookup `onSuccess`, the outer loop walks `autoLookUpItems` with a variable named `i`, the inner loop uses `j` as an index into `bodies`, and a third loop walks `controls`. When a view's tag and the body's variable both match the item's variable, the handler sets the text on any `TextInputEditText` and updates the body's value. With `i` sitting beside an index `j`, a reader easily takes `i` for a counter, even though the code calls `getVariable()` and `getValue()` on it. Calling it `item` removes that confusion.

The two `replaceLookup` callbacks each build a new `ArrayAdapter<LookUpItem>`. It holds the body's lookup items when they are non-null and is empty otherwise. Notify-on-change is turned on and the adapter is set on `lookUpEt`. The name `adapter1` suggests there is an `adapter0` or some ordering, and neither exists. What sets this adapter apart is that it is rebuilt after the lookup is replaced, so `reloadedAdapter` says that. I keep it `final` and leave the null branch alone.

In the focus listener, the parameter `b` is the standard has-focus flag, so `hasFocus` is the obvious name. The `view` parameter keeps its name. In the radio-group listener, `title` holds the checked button's text, which is then written to the matching request body. `checkedOption` fits that better. The index `i` in that method is a real index over `bodies`, so it stays.

I also weigh doing more: pulling the duplicated adapter-rebuild code in the two `replaceLookup` callbacks into one helper, or tidying the triple-nested loop in the auto-lookup handler. Both would change structure, and this task is only about readability with behavior held fixed. Keeping the work to renames makes it easy to review and leaves no room for a behavior change, so I set the refactors aside for another time.

Every rename is local to a loop, a callback or a parameter. I need to make sure no new name shadows or clashes with something in an enclosing scope. `item` is the one that needs the closest look, because the anonymous classes sit inside larger methods that may already have an `item` in scope. Since the names are local, no other file should need to change. The existing comments, about a body being updated once per matching control and about non-`TextInputEditText` controls still updating the body, refer to behavior rather than variable names, so they still hold.

A test can confirm behavior is unchanged. After auto-lookup, matching `TextInputEditText` controls should show the item's value and the body's value should be updated, including for controls that are not text inputs. After `replaceLookup`, `lookUpEt` should get an adapter filled from `getLookUpItems()`, or an empty one when that returns null. When the radio selection changes, the matching request body should hold the checked button's text. Compiling and running the existing form tests, if the project has any, should be enough to show nothing else moved.